Theme checks in the widget list adapter, the issues widget, the settings screen and the progress dialog compare `ThemeUtils.getCurrentTheme()` against bare 0 and 1. The meaning lives only in a stray comment or in the reader's memory, so the code is easy to misread and easy to break. Each site should name the light and dark themes plainly, with no change in behaviour. Some local variable names are also misleading and should say what they hold.

Right now `WidgetListAdapter` picks the row layout by switching on `ThemeUtils.getCurrentTheme()` with branches `0` and `1`. `WidgetIssues` does the same, `SettingsFragment.changeTheme` passes `if (isDarkMode) 1 else 0`, and `LoaderViewDialog` needs a comment saying that 1 is dark. The values are scattered literals. If the encoding ever shifts, these sites drift apart silently. I am putting named theme constants (`THEME_LIGHT`, `THEME_DARK`) on `ThemeUtils` and using them at every call site. I prefer this to an enum because `getCurrentTheme` and `changeTheme` probably store and return an Int preference, and constants keep that storage format untouched.

The constants must hold exactly 0 and 1, or stored preferences will map to the wrong theme. I still need to check `ThemeUtils` for any other raw use. Unknown values keep their current handling: `WidgetIssues` falls back to light via `else`, and the adapter keeps its default light row. While I'm here, I'm renaming `priority` to `priorityColor` in the adapter, since it holds a colour int, not a priority. The settings lambdas named `notify` become `contactsSwitch` and `dealSwitch`. A test should pin that `THEME_LIGHT` is 0, `THEME_DARK` is 1, and that `changeTheme` round-trips through `getCurrentTheme`.